ViewTransformAttributes reads its XML attributes through a styleable array held in an unrelated helper class, HandlerProvider, instead of the app's own generated resources. Transform attributes should be resolved from the app's declared styleable, so lookups stay in step with the attrs definition as it changes.

Right now loadAttributes hands obtainStyledAttributes the HandlerProvider.styleable array, which comes from a class in the res package. That array has to match the attrs declaration exactly, and nothing ties the two together: if an attribute is added, renamed or reordered, the hand-kept array drifts. The indices returned by getIndex would then point at the wrong attributes, or attributes would be silently missed. The clean fix is to pass R.styleable.Transform from com.quanelin.myframe.R, which the build generates from the declare-styleable.

The index comparisons inside the loop probably still use constants tied to the old array, likely in the SparseIntArray mapping. Those need checking against the R.styleable.Transform_* indices, and should probably switch to them. A matching declare-styleable named Transform has to exist in the resources, which is likely among the other changes. A test should inflate a view with each transform attribute set, for example translationY, and confirm each value lands in the matching field.